The full-screen ad callback classes override methods named a through e. This makes it hard to tell which ad event each handler responds to, and they may not line up with the SDK's FullScreenContentCallback. The overrides should carry the SDK's real callback names so the logging and fallback behavior is readable and actually triggered.

Right now InterstitialContentCallback overrides five single-letter methods. a logs a click, b logs a dismissal and continues the caller, c logs a failure to show and calls InterstitialAdHolder.fallbackHandler.onOverlayResult with the type, d logs an impression, and e logs that the ad showed and clears the stored ad. The log strings already tell me which event each one handles. I'll rename them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and leave the bodies alone.

I'm renaming rather than adding wrappers that forward to the letter methods. Wrappers would leave two sets of names and still hide the intent. FullScreenEventCallback extends the same base class and needs the same renames, along with its doc comment that mentions a and d. Any other subclasses or direct callers of the letter names probably need a look as well. A test should check that a dismissal or a failure to show reaches onOverlayResult with the right type. It should also check that after the ad has shown, the next showInterstitial goes to the fallback.